Some of the SDK's parcelable value types misbehave once their data is read back from a parcel. A Charge whose type is missing, or a Distance or Duration whose unit is missing, should read back with that field as null and still work as a key in a hash set and in equality checks. A StartCallRequest with no number and no account should compare equal to an identical one. The deep-link application and content type enums also tell Android that some of their constants hold a file descriptor, so an Intent carrying one can be refused. All of these should behave as ordinary values.

The parcel format stores a missing enum field (a Charge's type, a Distance's or Duration's unit) as -1, which reads back as null. I expect hashCode and equals in these classes probably use that field without a null check, so putting such an object in a HashSet or comparing it fails. This still needs a look in each class. StartCallRequest likewise can be built from a parcel with a null number and a null account, and its equals probably does not handle those nulls. I plan to make these methods null-tolerant, for example by going through Objects.hash and Objects.equals, instead of rejecting the null at read time. That keeps the existing wire format, where -1 and null strings are legal.

The enum problem is clearer. DeepLinkApplicationType and DeepLinkContentType return ordinal() from describeContents. The ordinal of TASK and EVENT is 1, which is exactly the CONTENTS_FILE_DESCRIPTOR bit, so an Intent holding either reports hasFileDescriptors() as true. Android then refuses to pass that Intent in places that forbid descriptors. The ordinal 2 of ALL and CALL sets another bit that means nothing here either. No constant holds a descriptor, so describeContents should return 0 for all of them, and the Javadoc that documents the ordinal mapping has to change to match. Nothing should depend on describeContents to identify a constant. The written form comes from writeToParcel, which stays as it is.

For the tests in ParcelFormatsTest, I build raw parcels the same way the other format tests do. For Charge, the fields in order are -1 for the type, "Fee", 1.0, -1.0 and a null string. For Distance and Duration, the fields are -1 for the unit and then 3.0. The three objects read back go into a HashSet, and I assert its size is 3. That only passes if hashCode and equals run on the null fields without throwing, and the three objects of different classes stay distinct. For StartCallRequest I write two null strings and two zero ints, read it twice, and assert the two results are equal.

Last, an Intent carrying TASK and EVENT as Parcelable extras must report no file descriptors. Those two constants are the ones whose ordinal hit the descriptor bit, so they are the right ones to pin down.